In the teacher weibo screen, the logic for leaving the screen is copied in three places. These are the save callback and the two backward-button handlers. Each copy checks whether the pick mode has unsaved changes. If it does, the pending data is sent and the activity closes after saving. If not, the activity closes at once. Because the logic is duplicated, the exits can drift apart and are harder to maintain. I want all three exits to share one behaviour, with no visible change for users.

Right now the same block appears three times in this handler: once in the callback where post_data is first set to the passed map, and once in each of the two callBackFunction switches under R.id.button_backward. Each copy does the same thing. It calls mPickMode.has_change_data(). If that is true, it replaces post_data with mPickMode.getPostData() and calls publish_data with an AfterPublish whose onSave finishes mActivity. Otherwise it finishes mActivity directly. The copies differ only in blank lines, so the duplication is the whole problem, and a future fix applied to only one copy would make the exits behave differently.

I'll pull this into one private method on the handler, named for what it does, and call it from all three spots. A shared AfterPublish instance would be the smaller alternative, but it removes only the callback and still leaves the change check and the post_data replacement duplicated. A method keeps each call site to one line. In the first callback, the assignment post_data=data stays before the call, and the existing comment says the map is kept when nothing changed. So the ordering must stay exactly the same: assign data first, then let the method overwrite post_data only when there are changes. The two backward cases keep their break after the call, and the R.id.ll_forward branches are untouched.

Behaviour should be identical. A test should check that with no pick changes, the activity finishes without publishing. With changes, publish_data is called with the pick mode's post data, and finish happens only from onSave. It should check this from each of the three entry points.